The ad feed's exposure reporting has no test for an ad that sits on screen but is fully hidden under an opaque view drawn on top of the feed. Such an ad must not send an "/adfront/pv" impression, because advertisers should only be billed for ads a user can actually see. A regression test should pin this down so the behaviour cannot quietly break.

The existing tests in AdvertFeedReportTest build a ListView through feed(...) with ads mapped to positions, let the looper run, and compare reports("/adfront/pv") against the expected ad ids. They cover ads entering and leaving the visible area, but none covers an ad that is inside the visible bounds yet covered by another view. I want one that does. Whether the visibility check already treats an opaque sibling as covering the ad still needs a look. The test decides that, and it guards it from now on.

The layout I build has a purpose. The list and a full-size View with a white background share an inner FrameLayout, with the white View added after the list so it draws on top. That inner layout is wrapped in a root FrameLayout, which also holds a small 100×100 View with no background. Ad-7 sits at position 1, so it is well within the 720×1280 content area. The nesting checks that the covering view is found at the list's own level, not only among the top-level children. The transparent sibling at root level should not be the thing that hides the ad. After run(1500), which is long enough for any exposure timer, I expect an empty report list. The test needs Color and FrameLayout imports.